In the custom order dialog, tapping minus on an item keeps lowering its quantity with no floor. It passes 1 and reaches zero or negative amounts, which can then go into the cart. Minus should stop at 1, the quantity an item is added with.

Today the click handler in CustomOrderDialog's adapter callback reads the row's CustomOrderData and, on R.id.sub, subtracts one from its quantity every time. It writes the result back with setQuantity and stores it in mCustomOrderList at that position. Only that row is redrawn. Nothing checks the lower bound, so repeated taps push the quantity to 0 and then below. When the order is confirmed, that value reaches the cart. The fix belongs in the sub branch: subtract only when qty is above 1. This keeps the existing flow where the row is written back and redrawn unchanged, and avoids clamping later at confirmation time. I'll also extend the comment to say minus stops at 1.

A test should add one custom item, tap minus on it, and check that the row's edtQty still reads "1". After confirming, orderedCart should hold the item with quantity 1.0.